Pressing Next on the first page of the intro tour ends the tour or jumps back to the start instead of showing the second page, so users never see the rest of the intro. Next should turn to the following page, and only Next on the last page should end the tour. The plans screen's rotating reviews must keep cycling without closing the screen.

Today TourActivity.onNext has its branches misplaced. On any page but the last, it either calls goToPage(START_PAGE) when canGoBackInTour() is true, or calls onTourFinished() and finish(). On the last page it does nothing. That is why the intro closes after the first Next. I will have a non-last page set viewPager.currentItem to currentPage + 1 directly. The comment about lockDrawer suggests that goToPage or swiping may be held back while the selection is locked, and Next should still turn the page; I still need to confirm that. The last page then takes the old logic: go back to the start when canGoBackInTour() allows it, or else finish.

This changes behaviour for UpgradeActivity. Its pollRunnable calls onNext every 5 s, and on the last page that could now finish the plans screen. So the runnable has to wrap explicitly, with goToPage(START_PAGE) when isLastPage(), and call onNext otherwise. That needs the goToPage and isLastPage imports. Two tests cover this. One checks that Next on the intro lands on page 1 and the intro is not finishing. The other idles the plans screen for 16 s and checks it is still open.